The app's loader code uses its own short packages (load, pool, key, engine) for Options, Encoder, ArrayPool, ObjectKey and Resource, while it already relies on Glide's DataFetcher. It should use Glide's real types and APIs throughout, so these pieces work directly with Glide and the duplicate copies are no longer needed.

StreamEncoder today imports Encoder, Options and ArrayPool from the local load and pool packages. It implements a write method and asks the pool for a buffer sized by a hard-coded 65536. Glide's Encoder declares encode instead of write, and Glide's ArrayPool is an interface with a STANDARD_BUFFER_SIZE_BYTES constant. So I will point the imports at com.bumptech.glide.load and com.bumptech.glide.load.engine.bitmap_recycle, rename the method to encode, and use the constant rather than the literal. The copy loop, the failure handling and returning the buffer to the pool stay as they are.

The other loaders need the same import swap: Options, ObjectKey from com.bumptech.glide.signature, and ResourceDecoder, Resource and FileResource for FileResourceDecoder. Because ArrayPool is now an interface, the LoaderTest has to build an LruArrayPool. It calls encode, and should still check that the copied bytes match, that writing into a missing directory returns false, and that the same buffer comes back from the pool in both cases.